Several test classes each carry their own private copy of the same routine for talking to the stub server: open a connection to the release base URL, optionally attach a bearer token, optionally write a JSON body, and read the answer back as a string. The notification feed tests have one, and so do the full-screen notification, app menu and push messaging tests. The copies differ in small ways, such as the headers they send and how they pick GET or POST. One shared way to make these calls is wanted, so the tests behave alike and stay easier to maintain.

Today the feed test class has a private `call(path, token, body)` that opens an `HttpURLConnection` on `base_url_release` plus the path. It always sets the method to POST and the content type to `application/json`, adds `Authorization: Bearer` only when a token is given, writes the body as UTF-8 and returns the response text. Any `IOException` is turned into an `AssertionError`. `raise` uses it with a null token for `/operator/notify`. The relationship test uses it to send requests as three different users and to read back `/relationship/list`. The other test classes repeat nearly the same code. One always sends the token and POSTs only when there is a body. Another does GET only. Another fetches `/user`.

I plan to move this into `AppTestBase` as one protected static `server(path, token, body)` that every subclass can call. It gets the base URL from `RuntimeEnvironment.getApplication()`, so it doesn't need a context argument. It adds the bearer header only when the token is non-null. It writes the body only when the body is non-null, sending `application/json; charset=utf-8` in that case. It returns the raw string. A static method on the base class fits best because all of these tests already extend it. A separate utility class would only add another import to each file.

The feed test then drops its helper and the five `java.io`/`java.net`/charset imports, and the call sites switch to `server` with the same arguments. I need to check that the behaviour holds. `raise` still sends no Authorization header because its token is null. `/relationship/list` is still sent with `"{}"`, which is non-null, so it still goes out with a body. The new helper does not call `setRequestMethod("POST")`. It relies on `setDoOutput(true)`, which the JDK's HTTP connection probably turns into a POST when the method is left at GET. The full-screen test already relied on that, so it should hold here too. The content type now has a charset suffix. The stub server probably matches on the media type, but that is worth confirming against its parsing.

The other callers move over at the same time. The full-screen test keeps a thin `call` that wraps `server` in `JSONObject` and now catches only `JSONException`. Its hand-written listener for `getNotificationData` becomes `await`. `AppMenuFragmentTest.serverGet(context, path)` passes the saved token and a null body to `server`, and its three-argument overload goes away. Callers of that overload elsewhere still need a look. The messaging test's `ownUser` becomes `server("/user", accessToken, null)`.

No new test is needed for this. The existing ones pin the behaviour down. The feed test must still see the friend and cousin in the relatives list and not the stranger. The operator notifications must still arrive without a token, and the `/user` polling must still find the new notification token.